The shine overlay (BlurShineOverlay) refers to Glide through names that are not part of Glide's public API: k_2, n_2 and f_2, plus methods such as X1, s, f and g. These names are unclear, and they probably don't resolve against the Glide and WebP-integration artifacts the app depends on. The same problem runs through other Glide call sites in the project. The class should use Glide's published types and callbacks so it builds against the real library and can be read and maintained. The shine animation must keep its current behaviour.

Right now the overlay loads ResDRAWABLE.bling_transition through GlideHelper into an anonymous target of type n_2<Drawable>. Its X1 callback hands the resource to applyLogoDrawable, which casts it to k_2 and stops it if it is already running. It then calls s(1), reads the intrinsic width and height, and keeps the drawable. In draw, the drawable is painted only while animating, and a debug line logs f() and g(). From how they are used, k_2 is almost certainly WebpDrawable. s is setLoopCount, and f and g are getFrameIndex and getFrameCount. X1 is onResourceReady and f_2 is Transition. n_2 is a target whose only override is the ready callback, which fits SimpleTarget.

My plan is a name-for-name substitution that leaves the logic alone. The stop-before-start ordering stays, the single loop stays, the drawing is still gated on animating, and the ANRTrace markers stay as they are. I could move the target to CustomTarget, which the gallery helper uses. But CustomTarget requires onLoadCleared, and I'd have to decide what clearing should do to webpDrawable. That is a behaviour question, not a rename. So I'm keeping SimpleTarget, even though it is deprecated, because it matches the current shape. The cast to WebpDrawable behaves the same way the k_2 cast did. It still depends on the WebP decoder being registered for this resource, which I should check in the Glide module setup.

This rename can't be done one file at a time. MiniAppActivity$e, BigPhotoTransitionHelper and GlideRequestManager use the same kind of placeholder names and get the same treatment. GlideRequestManager's P and the other overridden methods map to setRequestOptions and related methods. The check is that everything compiles against the real Glide artifacts. After that, a manual or instrumented run should show the bling WebP playing exactly once, reporting sensible frame index and count values, and drawing nothing when animating is false.